Indic typing is meant to work by typing in Latin letters and getting transliterated suggestions, with spelling corrections for the last word of a sentence. The keyboard's word-handling code is being reorganised to support this, and the transliteration fetcher still depends on the old home of the shared HTTP client and the reply parser. It needs to use the new home, so the project builds and there is a single client and parser. Fetching and parsing should keep working exactly as they do now.

TransliterationFetcher runs as a coroutine body. It takes the shared OkHttpClient from TransliterationApi.httpClient and builds a request whose URL contains String.valueOf(this.language). A null language therefore becomes the text "null". It then calls execute(), which blocks, so the coroutine must be launched off the main thread. A non-2xx status becomes an IOException. The body is read whole with string() and turned into an ArrayList with TransliterationApi.parseStringArray. The response is closed on both the failure path and the success path.

WordManipulation is gaining an isIndic flag, an indicLanguageCode and a Transliterator import, and the shared client and parser now live in SuggestionParser. I only point the three references here at SuggestionParser: the httpClient field, the client used for newCall, and parseStringArray. I could have left a forwarding alias in TransliterationApi, but that keeps two names for one client alive and hides stale callers. A clean switch is clearer. I still need to search the project for other callers of TransliterationApi before it goes away, and confirm that SuggestionParser exposes a static httpClient and parseStringArray with the same signatures.

The request, the error handling and the closing of the response stay as they are. The null-language-in-URL behaviour is also unchanged, though it deserves its own look later. A test should feed a known JSON-like body through the fetcher and check that the ArrayList it returns matches. It should also check that a non-2xx reply still raises an IOException with the response closed.